The runnable that puts the input box's text size back after the result view closes has a numbered name, ActionRunnable4, that says nothing about what it does. Readers of the translation fragment must open the class to learn its purpose. It should be given a name that describes the job.

In HomeTextTranslationFragment, once the result view is closed, the code compares editText.textSize as an int against px. When they differ, it builds an ActionRunnable4 from px, 0 and the edit text, and posts it with AnalyticsTracker.postDelayed after 10L. That class's run() calls view.setTextSize(unit, size.toFloat()), and its doc says a unit of 0 means pixels. The behaviour is fine. Only the name is opaque, so I am renaming the class to RestoreTextSizeRunnable in its own file and updating the import and the constructor call here. The constructor parameters and run() stay the same.

A rename is enough. Inlining a lambda at the call site would also work, but keeping the class preserves any other users. Other references to ActionRunnable4 elsewhere in the project probably need the same update, and I still need to search for them, including any keep rules or reflection that refer to it by name. No behaviour changes, so the existing tests only need to compile. A small test could pin down that run() sets the size in pixels when the unit is 0.